Several local names in the networking helpers are misleading. In the `getData` helper, the variable that holds the response body is called `errorMsg` and the parameter is called `newsParams`, though they carry form parameters and a body. The SOAP result is called `responsex`. Other classes have similar misspellings. The names should say what the values are, so readers stop misreading success values as errors. Behaviour must not change.

Right now `getData` posts form-encoded pairs and stores the text from `convertStreamToString` in a variable named `errorMsg`. It then returns that variable, which is null if anything throws before the body is stored. So on the normal path the "error message" is the body, which is the opposite of what the name says. The parameter `newsParams` is just a generic list of form pairs, and the SOAP call keeps its `bodyIn` cast in `responsex`. I'll rename these to `body`, `formParams` and `response`. These are local or parameter renames, so callers are unaffected. The `response` name doesn't clash with anything in the SOAP method's scope. In `getData`, the `HttpResponse` already called `response` sits in a separate method, so that's fine.

I'm not touching logic. The cast stays, and so does the bare `getPropertyCount()` call, which exists to throw when the body is missing. Null is still returned on failure. The sibling web-service class has a near-identical `getData` and `responsex`, so I'll rename those the same way for consistency. While I'm at it I'll fix the misspelled identifiers in other classes too. `Shared.setContacrFilter` and `showDialog0` are public, so every caller of them needs updating, which I'll check across the project. No new test is needed beyond compiling and confirming the same responses come back.